Several names in the ad request code do not match what they hold, which makes it hard to read. The value sent as the "i" query parameter is the slot id passed in by the controller, yet AdRequester stores it as deviceId. AdData.type is really the ad's position in the response. The controller's WebAdView field is called impressionTracker, and its screen check is called isScreenOn2. I want these renamed to say what they are, with no change in behavior.

AdController already builds AdRequester with slotId as its fourth argument. AdRequester stores that value as deviceId and sends it as the "i" parameter in both the ad request and the impression request, so anyone reading the requester would think a device identifier goes out. I'll rename the constructor parameter and the field to slotId and update both appendQueryParameter calls. The parameter key stays "i" and the value is the same, so the wire format does not change. In the response parsing loop, data.type is set to the loop index i, and its comment has to explain that. Renaming the AdData field to index lets me shorten the comment. I have to look for other readers of AdData.type before renaming it, because any I miss will break the build.

In the same pass I'll tidy AdController. The field impressionTracker holds a WebAdView and is used to show ads, so it becomes webAdView, and ImpressionRunnable needs the matching update. isScreenOn2 has no sibling it needs to be told apart from, so it becomes isScreenOn. These are pure renames, so there is no new behavior to test. The useful check is that a request built with a known slot id still carries it as "i" in both URLs, and that parsed ads still get indexes 0, 1, and so on.